The test helpers that look for a word in a box chain each walk the chain and recurse into table cells themselves. TestSupport's word lookup does this, and so does the selected-text collector in SearchPrintTest. Tests should share one way of getting a chain's words in order, table cells included, so the table handling cannot drift between helpers.

Right now `word(Box, String)` walks the chain through `next()`. It checks every `BoxWord` against the trimmed text. When it meets a `BoxTable`, it reads the `cells` field and recurses into each cell's `$fc.$kc()` chain. SearchPrintTest's `selected` repeats that walk and those table casts just to build text. I want one static helper, `words(Box)`, that returns all the words in document order, including those in table cells, by recursing into cells the same way. Then `word` becomes a filter over that list. Returning a list rather than taking a callback keeps both callers simple loops.

The behaviour has to stay the same. `word` must still return the first match in document order and null when nothing matches. The eager list does more work than an early return, but for tests that is fine. SearchPrintTest changes too: it keeps its own `isInline()` filter and loops over `TestSupport.words`. A test should pin down that a word inside a table cell is found, in the same order as before.